The counting activity's state is being reorganised: its settings and preferences objects, the running count, and the record that stores the total are moving to a new structure. The custom bead view still reaches into the activity's old members, so it no longer fits. The bead view needs to keep behaving exactly as it does now on top of the new structure. Forward moves add the step size, backward moves subtract it and stop at zero, the sound plays when enabled, and the last-recited date is stamped once. Every change to the total must still be persisted.

Today the bead view works directly on the activity's fields. On a backward move it starts the media player if `activity.settings.isSoundOn()` is true. It then checks `activity.count`: if that is not 0, it subtracts `tasbeeh.getStepSize()` and clamps the result at 0. After that it refreshes the count view, copies the count into `totalCounter`, and saves it through `totalViewModel.update`. On a forward move it plays the sound, calls `onBeadMoved`, and adds the step size with no upper bound. If `shouldUpdateLastRecited` is set, it formats today's date with the pattern "EEEE, d LLLL yyyy" in the locale from `preferences.getLanguage()`, stores it on the tasbeeh and clears the flag. It saves the total on every step.

The activity now exposes `appSettings`, `appPreferences` with `getAppLanguage()`, and a `tasbeehSession` that is persisted through `itemViewModel.add`. The count sits behind `getTotalCounted()` and `setTotalCounted()`. I will use the accessor everywhere instead of reading or writing a field. The activity probably ties the count to the session it persists. If I kept a separate `count` field and wrote it straight from the view, there would be two sources of truth, and they could drift apart. Each place that wrote `activity.count` becomes a `setTotalCounted` call, and each read becomes `getTotalCounted()`. The logic stays the same: the step size, the clamp at zero, and the rule of not saving when the count is already 0.

The edge cases to keep are these. A count of 3 with step 5 must land on 0, not go negative. A backward move at 0 must neither change the count nor save anything. The forward path must keep saving on every step. The date must still be written only once per flag set, and now in the app-language locale. One thing I have not settled: the old code called `update` on an existing record, and the new code calls `add` on the session. I still need to check that repeated `add` calls for the same session replace the stored row rather than inserting duplicates. The sound condition is unchanged except that it now reads from `appSettings`.

The settings bottom sheet also has to change. It reloads `appSettings` from `appPreferences.getTasbihCounterSettings()` before it dismisses, so the activity picks up edits made in the sheet. Any other code that still touches `count`, `settings`, `preferences`, `totalCounter` or `totalViewModel` probably needs the same treatment. Tests should cover these cases:
- A forward step raises the total by the step size and persists the session.
- A backward step from 3 with step 5 gives 0.
- A backward step at 0 persists nothing.
- The last-recited date is set once and uses the app language.